Code that checks the YouShu (有数) login before a member query reads it through `a_2.p()`. That accessor has an unclear name and sits in an unrelated `android.support.v4.media.session` package. It should be reached through a clearly named YouShu accessor so readers can tell what the check guards.

Today `queryVipList` calls `CommonUtils.isNullOrBlank(a_2.p())`. When that value is null or blank, it shows the toast "有数登录信息已过期，或店务通未配置享钱，请重新登录" and returns early. Nothing in the name `a_2.p()` says it is the YouShu login code. The same opaque calls are spread through the app: `p()` for the login code, `q()` for the sign key, and `s()` for the ERP-supported flag. I am switching this call, and its import, to `config.YouShuConfig.getLoginCode()`. It has to return the same stored value so the early return keeps firing in the same cases.

A local rename or a wrapper inside this view model would fix only one spot. I would rather every caller moves together. That covers `SaleModel`, `SalePromoteViewModel`, `BaseYSRequest` (both its default parameters and `create`), and the `isErpSupported` users such as `AddVipActivity`, `SaleActivity`, `SelectVipTypeActivity` and `VipChargePresenter`. Any other remaining references to `a_2` still need a look.

A test should pin down two cases for `queryVipList`. With a null or blank login code, it shows that toast and stops. With a non-blank code, it goes past the check.